In the older office-hours editor for a church profile, picked times land in the wrong place. If I turn on Monday and Tuesday and then pick a start and an end time on Tuesday's row, the times do not end up on Tuesday. The start picker always acts like the first slot and the end picker like the second, whatever row was tapped. After saving, the church's timings do not hold the hours that were entered for that day. Picked times should appear on the tapped day's row and be saved to that day, so churches can publish correct office hours.

Today each row in ChurchTimeAdapter reports a fixed argument to the listener. The start field passes 0 with "startTime", and the end field passes 1 with "endTime", so the real row position never reaches the activity. In ChurchTimeActivity the time picker callback reads that first argument as "which field": position 0 means start, anything else means end. It calls adapter.setStartTime or adapter.setEndTime, which probably work as shared values across all rows rather than values for one day. Nothing updates the matching entry in officeTimingsList, so the day's open and end values the activity holds are never set from the picker. The cause is that one integer carries two meanings, the field kind and the row, and only the field kind survives.

The fix keeps the listener signature and changes what flows through it. The adapter passes the holder's position, and the string already carries the field type. In the callback I branch on date.equals("startTime") instead of pos == 0. I then write the time into officeTimingsList.get(pos) through setOpen or setEnd, and call adapter.notifyItemChanged(pos) so the row redraws with the new value. I still call setStartTime and setEndTime, since the adapter's click handlers read those fields. Adding a separate callback per field would also work, but the type string is already there, so reusing it keeps the interface the same. The setOpen and setEnd calls need officeTimingsList to stay in step with the rows the adapter shows, which I should confirm when days are toggled.

One edge case matters. The first row, position 0, used to be where every start time went. Now an end pick on row 0 must not turn into a start pick, and branching on the string handles that. I don't know yet how the pos the picker callback receives reaches it, so I need to check that it is the value the adapter passes for that click.

The test opens ChurchTimeActivity with an empty officeHoursList and toggles Monday and Tuesday. It then picks 9:00 and 17:30 on the second row of recycler_input_time. It checks that the start and end columns read "" then "09:00 AM", and "" then "05:30 PM", so Monday stays blank. Finally it taps done, waits for the activity to finish, and checks that the backend's second timing is Tuesday with open "09:00 AM" and end "05:30 PM".